Tidy up how the client proxy starts looping sounds for flying vibranium shields. The current nested lookup in playSound is more tangled than it needs to be. It should read as one clear guard, and the class comment should be reworded. Behaviour must not change: exactly one looping sound per shield, and a fresh one when an entity id is reused by a different shield.

Right now playSound only acts on id 0 with a VibraniumShield. It looks up the stored VibraniumShieldSoundInstance by the shield's entity id. If there is none, or the stored one's isSameEntity check fails, it creates a new instance, stores it in shieldSounds and hands it to the sound manager. Because the shield calls this every tick, that guard is what keeps sounds from piling up. The logic is right, but the nested block hides that. I want the whole "does this shield already have its sound" test folded into the outer if, with the body just creating, storing and playing. The tick comment moves up to sit on that condition.

I'm not using computeIfAbsent, because it cannot replace an entry whose sound belongs to a stale entity that had the same id. The combined condition uses containsKey and then get. That is two lookups, which is trivial here. It differs only if a null value were ever stored: the old code treated that as "no sound", while the new code would throw. The map seems to be filled only with freshly made instances, so that probably never happens. Tests should check three things: repeated calls for one shield play a single sound; a different shield reusing the id gets a new sound; and non-zero ids or non-shield objects do nothing.